The Robolectric test helpers are duplicated across test classes. Finding a view on a page of MainActivity's or the converters' ViewPager is written out in full in the shared screen helpers and in MainActivityTest, and ConvertersTest has its own page lookup. The drag helper only moves vertically, so ConductorScreensTest keeps a private horizontal variant for the metal line. I want one shared way to reach a view on a ViewPager page and one shared drag that moves in either direction. That gets rid of the copies and keeps the tests consistent.

Right now the code that opens a screen from MainActivity looks up the page fragment by the "android:switcher:" + R.id.container + ":" + page tag on the support fragment manager, then clicks buttonOpen on its view. MainActivityTest repeats that lookup inline. ConvertersTest needs the same thing for the converter pages and has its own page helper; that helper probably does the same tag lookup, which is why it imports AppCompatActivity. I'll pull this into a single static helper in Screens. It takes a plain Activity, a page index and a view id, and casts to AppCompatActivity inside. That lets MainActivityTest pass its activity and ConvertersTest pass converters.get() without any casts at the call sites. The helper returns a generic T so callers can assign straight to Button or TextView. The opener in Screens will use it too.

The drag helper sends DOWN, two MOVEs and UP at y + dy with x fixed, then idles the main looper. ConductorScreensTest copies it as dragAcross to move along x, with a single MOVE. Rather than keep two near-identical helpers, I'll give drag both dx and dy. The existing ValueLineTest call becomes drag(resistance, 0, -50), and the metal drag becomes drag(..., -100, 0). The metal drag now gets two MOVE events instead of one. That should not matter for a drag gesture, but the metal assertion needs to be rerun to be sure.

After that, ConductorScreensTest no longer needs its MotionEvent and ShadowLooper imports, and ConvertersTest drops its AppCompatActivity import. The existing assertions are the check: the opened class and button text in MainActivityTest, the converter values, the metal switching to 1, and the resistance moving off 4.